Sorting contacts in the birthday import view can crash or produce an inconsistent order when two contacts share the "@" or "#" initial. Contacts that hash differently despite being equal can also appear twice in sets or maps. Sorting and de-duplication should behave consistently.

The comparator takes the pinyin initial of each displayName and puts "@" before everything and "#" after everything. When both sides have the initial "@", the first branch returns -1. When both have "#", the first branch also matches, because rightInitial equals "#". So compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" or order the list arbitrarily. The fix is to return 0 as soon as the two initials are equal, before the special cases. The remaining string comparison is by initial, so equal initials probably already give 0 there, and ordinary letters are unaffected.

The hashCode multiplies phoneNumber.hashCode() by day. The equals method probably does not match on day in the same way, so two equal contacts could get different hashes and break HashSet de-duplication. It also returns 0 whenever day is 0. Hashing on phoneNumber alone keeps hashCode consistent as long as equals compares phoneNumber, which I still need to confirm. Tests should check that two "@" contacts, and two "#" contacts, compare as 0 both ways, and that equal contacts with different days share a hash.